The search listener classes in nav.sdk are inconsistent. Some extend EventSearchBase, MapLayerBase or GenericRequest, and they take a RequestCallback. Their result methods carry names such as `a`, `onResponse`, `handleResults` or `dispatchResult`, and their source parameters come typed as `com.jalnetec.nb.b`, NBHandler, RequestHandle or Request. The wanted outcome is one shared listener interface, a single request type and uniform method names, so callers and maintainers can see each handler as the same kind of thing.

This listener extends EventSearchBase and takes a RequestCallback. It overrides a method named `a` whose source is typed `com.jalnetec.nb.b`. When the id is 23, it casts the param to PoiEventResults and the source to BasePlugin, then calls onSearchResult, which forwards to the listener if one is set. Every other id goes to super.a. The class comment still names EventSearchBase as the class that handles other events. PoiSearchListener and TheaterSearchListener already extend SearchEventAdapter, so I bring this class and the other stragglers in line with that pattern rather than adding another base class.

Here the change means extending SearchEventAdapter, taking an EventSearchListener, and overriding onResult with an NBRequest source. The cast inside onSearchResult also moves to EventSearchListener. The id-23 branch and the null-listener drop stay the same. The ClassCastException risk stays too: a non-BasePlugin source or a non-PoiEventResults param still throws. The class comment that names EventSearchBase probably needs updating as well. The same rename has to run through MovieShowtimeSearch, ForwardingRequest, LocalSearch and MovieSearch. A test should check that id 23 reaches EventSearchListener.onSearchResult, that a null listener is a no-op, and that other ids are delegated to the base class.